Helper classes that live outside the listings view model cannot get at its analytics or its mutable UI state, because both are protected in BaseCatalogProductListingsViewModel. Those helpers need to track events and drive listing state through the view model, so both members must be reachable from them.

Right now BaseCatalogProductListingsViewModel keeps `analytics` (a CatalogAnalytics) and `uiState` (a MutableStateFlow of Outcome<BrowsePageRenderData, ErrorType>) protected. Only subclasses can touch them. Outside callers get the read-only `listingsState`, which is built with `uiState.asStateFlow()`. The action-handler and callback classes that dispatch by index cast their arguments to view model types and then read analytics or state members directly. That is probably why external access is needed here too. I should still check which call sites actually reach into the listings view model.

The simplest route is to drop `protected` from these two members. Wrapping each use in a forwarding method would add a lot of boilerplate for these dispatch helpers. The tradeoff is real: any caller can now write to `uiState` directly, not only read it. So `listingsState` should remain the read-only view for UI observers. `chimeraDataStore` and `mutableFacetsReady` stay protected. A test should confirm that a value emitted into `uiState` from outside shows up on `listingsState`. It should also confirm that `uiState` still starts as Outcome.Empty until initialisation publishes a pager.